The missing-item action for a backup or synchronization destination is compared against the bare integers 256, 512 and 1024 in several places. Examples are the synchronization run, the set description text, and the parsing of the stored option value. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong if one site drifts from the others. Every place that checks or assigns this action should refer to the three choices (leave, delete, move to trash) by name, with behavior left unchanged.

Right now `SynchronizationExecutionAction` compares `getMissingItemAction()` with 1024 before setting up the dated trash folder. Its switch on the same value uses 256 to leave the item behind, 512 to delete it, and 1024 to move it to the trash. Only trailing comments explain what the numbers mean. `SynchronizationSet`, `BackupSet` and `LocalFSBackupDest` repeat the same literals, and `LocalFSBackupDest` also uses them for defaults and for validating a parsed value.

I want named int constants on `BackupDestOption`: `kLeaveMissingItems`, `kDeleteMissingItems` and `kMoveMissingItemsToTrash`, holding 256, 512 and 1024. They must be compile-time constants (static final int initialised with a literal) or Java won't accept them as switch case labels. An enum would not work here, because it would change the type that `getMissingItemAction()` returns and the persisted string format. There are already similarly named option objects on `BackupDest`, but those are what `addOption` takes, not the int codes. So the new names go on `BackupDestOption` and the two sets must not be mixed up. I'll keep the existing comments next to the cases for readers.

Every use site has to switch over in the same pass: this class, both set description builders, and `LocalFSBackupDest`'s default selection and range check. That way no literal is left behind. I can't think of a behavioral edge case, because the values are identical. A test should check that the constants equal 256, 512 and 1024, since stored settings depend on those values. It should also check that parsing "1024" still produces the move-to-trash option, and that an unrecognised number still falls back to leave.